On the pad, a stock out (调出单) has no way to say which shop the goods are going to. The order screen shows the supplier line only for purchases. For a stock out that line stays hidden, so the order is saved with no destination. That leaves a transfer from one of the company's shops to another half-recorded. A stock out should show the same line, prompting "「选择调入门店」" until a shop is picked. Tapping it should open the shop picker, and after the pick the line should show the chosen shop's name.

Today the order screen handles four order types with one layout. The header's `tvCustomerShow` and `tvOwingBalance` share one visibility, which is visible only when `ordertype == 2`, the purchase. The click on `tv_customer_show` always calls `showCustomerListFragment()`. The `show()` refresh writes "「输入供应商」" when the order has no client guid or name, and otherwise writes the client name. A stock out (`ordertype == 4`) never sees that line, so `inventoryDate` never gets a client and the destination shop is not recorded.

The order model already has a client slot, `clientguid` and `clientname`. For a purchase that slot holds the supplier. For a stock out it can hold the destination shop, with no new field and no change to saving. So I reuse the same header line. For type 4 only `tvCustomerShow` becomes visible; `tvOwingBalance` keeps its purchase-only rule, because a supplier debt means nothing for a shop. The empty text for a stock out becomes "「选择调入门店」". The click opens `ShopActivity` with request code 12 in place of the customer list, which only knows suppliers and customers. I prefer branching on `ordertype` in these few places over a separate header, because layout and refresh stay shared.

In `onActivityResult` I handle requestCode 12 when the result is `RESULT_OK` and data is not null. I read the "guid" and "name" extras into the order's client fields and call `show()` so the line updates. I still need to confirm that `ShopActivity` with mode 12 shows the "选择调入门店" title and returns those two extras. I also need to check that 12 does not clash with another request code this screen uses; the codes I know of here are 70 and 15, and there may be others. A cancelled pick leaves the previous shop in place, which is fine.

A test should cover two shops, with a new stock out opened from the owner's shop. It should assert that the line reads "「选择调入门店」", then tap it and check that the picker opens with that title. After picking the other shop, the line should show that shop's name. Saving should move stock between the two shops as expected.